On the group members page, every avatar opens the same member detail screen, whatever kind of member it is. For students this is the wrong place to land: the useful view is the student together with their parents. Tapping a student in the members grid should open the student-with-parents screen. Teachers and parents should still open the member detail page. The grid items should also use a layout made for this members grid, not the one from the student/parent list.

Right now `GroupMemberManageAdapter` inflates `R.layout.item_student_parent` for each cell. It binds the display name and the avatar, and every click calls `GroupMemberDetailActivity.start(mActivity, mGroupId, bean)`. The adapter already knows which kind of member it shows through `mType`: 3 for teachers, 1 for parents, 2 for students. So the fix belongs in the click handler. When `mType == 2` I'll start `StudentParentActivity` with the same group id and bean, and all other types keep the detail page. Branching on `mType`, and not on some field of the bean, keeps the decision with the list's kind, which is how the activity builds these adapters. I'll update the class comment to say this.

The layout borrowed from the student/parent screen doesn't suit a five-column grid. I'll switch to a dedicated `item_group_member_manage` layout. It needs to keep the same view ids that the ViewHolder binds for `tvName` and `ivAvatar`, so I still need to check those. `StudentParentActivity.start` has to accept (activity, groupId, bean), which I also need to confirm. The members activity now builds teacher and parent adapters with types 3 and 1, so the student branch is probably reached from another screen that builds a type-2 adapter. A Robolectric test should tap a teacher or parent cell and assert that the started intent targets `GroupMemberDetailActivity`. It should also tap a student cell and assert that the intent targets `StudentParentActivity`.